Screens built on the media picker base activity cannot start the camera or the gallery through a permission check. The camera should open at once when its permissions are already held, and otherwise ask for them first. The gallery should behave the same way, so users are not left stuck on either path.

Today the base activity declares the abstract openCamera and has an @NeedsPermission callback, onCameraPermission, that calls it. The dispatcher holds the permission arrays and handles the permission result, but it has no entry point that checks the permissions and then either proceeds or asks for them. Its two PermissionRequest classes have a weakTarget field that no constructor assigns, so proceed() would read a null reference. I will add requestCameraWithCheck and requestGalleryWithCheck to the dispatcher. Each one calls the permission callback directly when hasSelfPermissions passes, and otherwise builds the request with a constructor that wraps the target in a WeakReference and calls proceed().

The dispatcher is a package-private final class, so subclasses in other packages probably cannot call it. For that reason I will expose protected requestCamera and requestGallery wrappers on the base activity. ReturnGoodsActivity's overrides also need renaming to openCamera and openGallery so they match the base methods. Tests should check three things. When permissions are held, openCamera or openGallery runs immediately with no request. When they are missing, a request is issued, and the open method runs only after a grant comes back through handleRequestPermissionsResult. The same pair of cases should be covered for the gallery.